Wherever this class resolves a view model for a Compose screen, it checks whether the store owner can supply default creation extras by testing against an interface named `ds2`. That name says nothing, so anyone reading the file import, deletion or back-stack entry view model lookups has to go and look the type up to see what the check means. I want that interface to have a descriptive name throughout the project, so these call sites read clearly. Behaviour must stay exactly the same: owners that provide default extras still pass them on, and all others still get empty extras.

In this class the view model lookups all follow the same pattern. Each one gets a store owner, either from `ViewModelStoreOwnerLocal.current` or passed in, and builds or fetches a factory. It then decides the creation extras with an instanceof test against `ds2`. If the owner matches, it calls `getDefaultViewModelCreationExtras()`; if not, it falls back to `EmptyCreationExtras.INSTANCE`. The result goes into `gc5.r`. This happens three times here: for `FileImportViewModel`, for `DeletionViewModel` with a second owner, and for `BackStackEntryIdViewModel` built through `ViewModelFactoryBuilder`. The only problem is readability. `ds2` is an interface whose whole contract is exposing default extras, and its name hides that.

I'm renaming the interface to `DefaultExtrasOwner`, which says what it does. I considered pulling the repeated ternary into a helper, which the three copies suggest. I'm not doing that, because a pure rename keeps the change mechanical and easy to review. The method name `getDefaultViewModelCreationExtras` and the `a41` return type stay as they are. `gc5`, `iz6` and `a41` also have unclear names, but they are out of scope for now.

The rename has to cover the interface declaration and every implementer and reference in other files. That probably includes navigation back-stack entries, activity or fragment owners, and any other helpers that do the same instanceof check. I still need to check for reflective or string-based references, and for keep rules that might name the old type. A missed reference will most likely show up as a compile error, so building the project is the first check. A test should pin down that an owner implementing the interface passes its own extras into `gc5.r`, and that a plain owner gets `EmptyCreationExtras.INSTANCE`, for both the file-import and the back-stack-entry paths.